The local variables in the video player's metadata handling and playback-state handling have numbered names like marker2, marker3, adCallbacks2 and exoPlayerListener2 through exoPlayerListener6. The numbers mean nothing, which makes these long branchy methods hard to read and review: a reader cannot tell which listener call a variable is for, or whether the numbering hides some link between branches. Please give these locals clear names that say what each one is used for, with no change in behaviour. Every callback should still fire in the same order and under the same conditions as now.

In the ID3 handling, each frame-type branch reads metadataSink into a local Marker, sets it to null if it is not the right sink interface, and then casts it to ByteSink, EventSink or LogSink before calling write or send. Those locals are named marker2, marker3 and marker4. In the playback-state handling, eventListener is copied into locals named exoPlayerListener2 through exoPlayerListener6 before onReady, onBuffering, onMetadata, onSeekEnd and again onReady are called. screenWakeLock is copied into adCallbacks2 before onAdStarted. Each copy is only a checked snapshot of a field and is used only within the block where it is made.

The trouble is only in the names. A suffixed counter suggests the variables are related or that a plain-named one exists nearby, and in a method this long that makes a reader go back and check. Nothing in the logic depends on the numbers, so this is a readability fix and nothing else.

For the marker locals, each one sits inside its own else-if block, so the plain name marker can be reused in every branch without a clash. The very next line turns it into a typed name like byteSink or eventSink anyway, so a more detailed name for the untyped Marker would not add much. The listener locals are different. Several of them are in the same nested block: the ready branch calls onReady, then, inside the subtitleTracksSent guard, onBuffering and onMetadata. Giving them role names such as readyListener, bufferingListener, metadataListener and seekEndListener shows at a glance which callback each snapshot serves. The outer fallback else only calls onReady and shares no scope with the others, so the plain exoPlayerListener is clear enough there. The same goes for adCallbacks in its own block. I could drop the local copies and call through the fields directly, but that would change how often eventListener is read between calls. I want the renaming to keep behaviour exactly as it is, so I keep one copy per call site.

Scoping needs care. Each new name must not clash with another local in the same or an enclosing block, and it must not shadow a field in a way that changes what a later line refers to. The else-if branches and the nested if/else blocks each bring their own scope, so reusing marker across siblings compiles in Java. I should still check whether the class has a field called marker, exoPlayerListener or adCallbacks. Shadowing one would compile but could mislead the next reader. The metadataListener snapshot stays live across the subtitle-language building, and its onMetadata call at the end must use the renamed local, not a stale one.

Nothing outside these methods should need to change, since none of these are fields or parameters. The subtitleTracksSent comment and the "Any other combination stops the ticker" comment stay where they are. The odd pairing of screenWakeLock with an AdCallbacks type is unclear, but it is outside this rename and I leave it alone here.

Because behaviour must not change, existing tests are the main guard. They should still show that a binary frame reaches a ByteSink and a text frame an EventSink. On becoming ready, onReady fires, then onBuffering and onMetadata fire only once per load. A seek completion fires onSeekEnd. If such tests are missing, one that drives the state changes and checks the order and count of listener calls would lock in that the renaming left the flow alone.